The activities still cast the result of every findViewById call to Button, ListView, EditText and so on. The IDE and lint flag these casts as redundant. They clutter the code, so they should be dropped throughout the project, and behavior must stay exactly the same.

In CampPricesActivity, the add-price button lookup casts to Button and the price list lookup casts to ListView. The same pattern runs through the other activities, and even through dialogView.findViewById in UserAreaActivity. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so these casts are redundant noise. I'll drop them everywhere and assign directly to the declared type. That covers fields too, such as premiumButton, where the field's own type drives the inference.

This is a source-only cleanup. The runtime check still happens as an implicit cast on assignment, so a wrong ID type fails the same way as before. The one case to watch is any call whose result is passed straight into a method instead of being assigned. There inference may not pin the type, and the cast should stay. No new test is needed. A clean build with lint no longer reporting redundant casts, plus the existing screens still binding their buttons and lists, is enough.